The login dialog's listener callbacks are hard to read. The text watchers on the email and password fields and the editor-action listener on the email field use placeholder parameter names like i, i1 and i2, which hide which value is the start position, the before and after lengths, the count or the action id. The forgot-password branch also names its dialog variable "forcePwdDialog", which reads like a typo. I want these names to say what the values are, so the code can be read and changed with confidence. Behaviour must stay exactly the same.

Right now the email and password fields each carry an anonymous TextWatcher whose beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2). onTextChanged only calls refreshLoginButton(), and beforeTextChanged is empty. The email field's OnEditorActionListener takes an int called i, and its body looks only at the KeyEvent, returning true for KEYCODE_ENTER. In the forgot-password click branch, a BKForgetPwdDialog is stored in forcePwdDialog, shown, and then loginRoot is hidden.

None of this is a runtime bug. It is about readability. The order of the integer arguments differs between the two TextWatcher methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names make it easy to mix them up when someone later uses one. So I'll rename them to match the framework's order for each method, and name the editor-action parameter actionId. I'll rename forcePwdDialog to forgetPwdDialog so it matches the class and the ForgetPwdCallback it uses.

Parameter names aren't part of an override's signature in Java, so renaming them can't change dispatch. Inside these methods the bodies don't use the integers today. The local variable is used in just two places, the declaration and the show() call, and both have to change together or the code won't compile. I'll leave the logic alone, including the editor-action handling that ignores actionId. Changing that would be a behaviour change and outside this task. I also won't pull the duplicated watchers into a shared class. That would be a bigger refactor than a naming cleanup needs. The afterTextChanged overrides probably keep their own parameter as is, but I'll check them while I'm in there.

Nothing outside this file should be affected, because every renamed identifier is local to an anonymous class or a method. There is no new behaviour to test. The check is that the file compiles, typing in either field still refreshes the login button, Enter in the email field is still consumed, and the forgot-password flow still shows its dialog and hides the login root.